The shared pager adapter for the shared-coupon dialog extends a support-library base class whose name, "u", is unclear. Readers cannot tell what contract it follows. The adapter also reads its strings through the project's central static helper, which is getting a clearer name across the codebase. The adapter should plainly extend the support-library fragment pager base. It should use the renamed helper so the code reads consistently and still builds. Its tab titles must not change.

The adapter currently extends android.support.v4.app.u. That name says nothing about what the class is. The file already imports Fragment and FragmentManager, and it returns page titles, which is the shape of a fragment pager adapter. I'll declare android.support.v4.app.FragmentPagerAdapter as the parent. The constructor probably already passes a FragmentManager up to the parent, and getItem and getCount are probably overridden further down. I still need to check that those signatures match FragmentPagerAdapter exactly, so nothing depends on the unclear base.

The other part is the helper rename. getPageTitle calls TahminoidApi.GetLanguageStr with TahminoidApi.currentActivity and TahminoidApi.languageIndex, and it writes the result into TahminoidApi.tipMessage. The same static holder is being renamed to PredictionData in AccountInfoFragment, AddUserActivationTask, RegisterClickListener and elsewhere. A partial rename would not compile, so every reference here has to move together, including the comment that names tipMessage. I'm keeping the behaviour as it is. Cases 0, 1 and 2 load lang_str_0113, lang_str_0161 and lang_str_0162, store the result in tipMessage, and return it. Any other position returns null and leaves tipMessage alone.

A test should pin down that positions 0 through 2 return the same language strings for the current languageIndex. It should check that tipMessage holds the last returned title, and that an out-of-range position such as 3 returns null. A check that the adapter is an instance of FragmentPagerAdapter would also guard the new base class.